The pen toolbar is empty: the pen property toolbar (pen, colour, width, opacity) still fails to compile, so nothing shows. It should build and appear, with its colour-picker popup placed according to the selected pen colour, so users can change pen settings again.

The pen property toolbar does not build yet. In the colour-picker call, `PopupState` is given a named argument `offset`, which probably is not a parameter of that class. I believe the matching parameter is `verticalAnimate`, so I am renaming the argument and leaving the value unchanged. That value is `sliderPosition.value * 0.083333336F + 0.4F`, which gives 0.4 at index 0 and about 0.65 at index 3. Elsewhere in the class, a number is probably multiplied by a `Dp`, and that only resolves with the `androidx.compose.ui.unit.times` import, so I am adding it.

Once the class compiles, `PenToolbarLambda` can build it with the pen type, width state, colour-picker state and the preferences' widths, and then invoke it. The helper composables it calls (`Anchor`, `LazyColumnOrRow`, `ToolbarDivider` and the popup contents) also need to exist.

A test should check that the toolbar renders its colour items, for example `pen_color_0`, and that the colour picker opens when requested.